The login callback does not build. It imports a class from an unclear package, imports `ApiResponse` and `ActionResponse` from packages that no longer resolve, and calls members that the view-model fields and the authorization provider do not have: `post`, `e` and `setCurrentAuthorization`. The login view model and `AuthorizationProvider` already use the standard observable and live-data calls and the provider's current login method.

The callback should compile against those same APIs. Login must behave exactly as it does today:
- the same stored-login clearing rules,
- the same posted errors, including the missing-endpoint message,
- the same loading-flag handling.

The callback branches on a mode.

- **Mode 0:** it authenticates. On error it clears the stored authorization unless the error is `AccountLockedError` or `ConflictError`, then posts the error and turns loading off.
- **Mode 1:** it fetches extended info. It stores that info, even when null, and then looks up identity info keyed by the sanitized SSO root.
- **Other modes:** an error is logged, posted, and loading goes off.

When identity info arrives, it is posted if it has an `authorizationEndpoint`. If not, an error is posted with the message "Identity info response has no authorization endpoint". The logic is fine. The problem is the names it calls. `loading.e`, `errorEvent.post` and `extendedInfo.e` don't match the field types the view model now declares: databinding `ObservableBoolean` and `ObservableField`, and lifecycle `MutableLiveData`. Also, `setCurrentAuthorization` is not what the view model calls on the provider any more; it calls `updateLogin`.

The fix is to switch the calls in this file to the real ones:
- loading and extended info use `set`;
- the error and identity events use `postValue`;
- the provider call becomes `updateLogin(null, false)`.

I also fix the two network imports. For the thrown type, `IllegalStateException` fits a response missing a required field. I import it under the existing alias `z_2` so the call site stays as it is. Renaming it everywhere would be cleaner but touches more than this build fix needs. `postValue` is the right choice over `setValue`, since REST callbacks probably run off the main thread. I still need to check that the response callbacks never rely on the value being visible synchronously.

Tests should pin down the following:
- A generic mode-0 error calls `updateLogin(null, false)`; locked and conflict errors do not.
- Every terminal path leaves loading false.
- Mode 1 stores null extended info and still proceeds.
- A missing endpoint posts an `IllegalStateException` with the exact message.